The card-to-cell mapping in the UI business layer is out of step with the models it builds, and it probably no longer compiles. Several named arguments it passes to the payment overlay view models and card states use names those constructors do not take. The card repository already asks each card model for its header, given a context and the wallet state, but nothing supplies that header. The header above the cards should show the card's name and a warning icon only when the card has a warning overlay. Scan and settings should be disabled while the wallet is locked to a payment.

Today `toCardCellModel` switches on the card state. For ACTIVE and PREVIEW it then switches on `barcodeState` and, inside the loaded branch, on the current payment state. Several constructor calls no longer match their targets. `PaymentOverlayErrorViewModel` is called with `isMerchantTokenState` and `cancelled`. `PaymentOverlayConfirmMerchantTokenViewModel` is called with `cancelled`. `CardStateActiveBarcode` is called with `barCodeText`, `backgroundColor` and `showLogo`. `CardStateSuspended` is called with `helpUrl`. The model classes take `showMerchant`, `isCancelled`, `confirmed`, `longCode`, `barcodeColor`, `showPrivatraLogo` and `detailsUrl`, so I rename each argument and keep the value it passes. The confirm-merchant-token call is the exception: it passed `cancelled = true` to a confirm view model. I pass `confirmed = true` there, and I still need to check that this is the right meaning for the payment state that branch handles.

The bigger gap is the header. `CardRepositoryImpl` combines the wallet state with the current card model and calls `cardModel.value?.getCardHeaderModel(context, walletState)`, but that function does not exist. I add it as an extension on `CardModel` next to `toCardCellModel`, since this mapping file is where the model-to-view conversions already live.

The header rules are simple. The name is `card?.displayName`, falling back to `card?.name`, and it is null when there is no card. When `walletState` is `WalletStateLocked`, the scan and settings icons are `IconState.DISABLED`; otherwise they are ENABLED. The warning icon is ENABLED only when `card?.overlay?.type == BCOverlayType.WARNING`. A missing overlay or any other overlay type, BLOCKER included, gives HIDDEN. `context` is unused for now but is part of the signature the repository expects. I keep it and suppress the unused-parameter warning rather than change the call site.

The `when` statements also need attention. `barcodeState` is a property of the data class, and the compiler probably won't smart-cast it inside `when`, which `barcodeState.barcode` in the loaded branch relies on. Binding it locally with `when (val barcodeState = barcodeState)` gives a stable value to cast. Both the payment-state `when` and the barcode-state `when` are used as expressions, so both need to be exhaustive. The state types are probably not sealed, so I add an `else` to each that falls back to `CardStateWaiting.INSTANCE`. That matches what loading and not-loaded already show, and it is the least surprising thing to display for a state the mapping does not know.

Other files change along with this. The repository's header relay becomes `Nullable<CardHeaderModel?>`, and `getCurrentCardHeader()` in the interface follows. `CardPaymentCallback` switches to `isMerchantTokenState` when building `PaymentStateSuccess` and `PaymentStateError`. `canPay()` uses `card!!.isActive`. The error and success icon helpers become nullable. `showMiniAppResult` takes a non-null result. The custom-settings injection casts the wallet section's items to a mutable list before adding to them. Any UI that consumes the header or these icons should be checked for the new nullability.

Tests should pin down the header:
- A locked wallet disables scan and settings; an unlocked wallet enables them.
- A WARNING overlay shows the warning icon; a BLOCKER overlay or no overlay hides it.
- The name falls back from display name to name.
- A card model with no card gives a null name.

For the cell mapping, tests should check:
- An active card with a loaded barcode and no payment state yields `CardStateActiveBarcode` with the online long code, short code and barcode colour.
- `showPrivatraLogo` defaults to true when there is no card.
- A suspended card carries the suspended-help URL as `detailsUrl`.
- A barcode error still yields `CardStateError`.